The font-size test in the settings suite expects the restarted root menu label to be 22sp after choosing Large. Large now means 12sp for the root menu labels. The test and its comment should check 12sp so the suite matches how the app is meant to behave.

The test starts MainActivity and picks the font-size option, then checks that the activity finishes. It builds the next started MainActivity from the outgoing intent and reads the text size of root_menu_item_tv. The assertion converts 22sp to pixels with TypedValue.applyDimension against the new activity's display metrics. Large for the root menu labels is now 12sp, so 22 is out of date. The fix is to assert 12sp and to reword the comment so it names the root menu labels and the Large value. I keep the sp-to-pixel conversion rather than hard-coding pixels, so the check holds whatever density Robolectric uses.

The test should still pin down three things: the setting is stored, the activity restarts, and the restarted root menu label has exactly the Large size, within 0.01. The rest of the test stays as it is. The search field's text colour is changing elsewhere in the same work, but nothing in this test depends on it. I should also check whether other tests assume the old 22sp value.